The message-area tests are tied to job numbers in their names and javadoc. Methods are called things like job36_aPicturePickedInTheChatIsSent, and class comments open with "Job 36 …" or "Jobs 35 and 42: …". Those numbers come from a work plan that means nothing to someone reading the code or a test report. One number is even used for two different jobs: job41 covers both the close-friends page and accepting a friend request. The names and comments should say only what each test checks, so that failures read clearly and nothing depends on an outside plan.

Today ConversationActivityTest describes itself as "Job 36 (picture, voice, remark, report from the chat's menu) and 37 (a gift paid and sent in the chat)". Its five tests are prefixed job36_ or job37_. The text after each prefix already says what the test checks, such as aGiftChosenInTheChatIsPaidAndShown or aReportFromTheChatMenuNeedsAPictureAndIsRecorded. So the prefix adds nothing except a link to a numbering that readers don't have. The same pattern runs through the sibling tests: ChatTest, MessageTabTest, CloseFriendsFragmentTest, CallGiftTest, GreetPopupTest, LikesTest, SystemMessageActivityTest and CommonPhrasesActivityTest. In MessageTabTest, job41_newFriendRequestIsAccepted shares the number 41 with the close-friends page tests. That shows the numbers aren't even a consistent key.

I'll drop the prefix and keep the descriptive remainder of each name, rather than invent new names. The existing wording is already good, and keeping it makes the rename mechanical and easy to review. In the class javadoc I'll cut the job references and keep the description. Where the parenthetical listed the features, as in this file, I'll fold it into a plain sentence: picture, voice, remark and report from the chat's menu, and a gift paid and sent in the chat, as an account of its own. The @Config shadow, the ME account constant and the test bodies stay as they are. This is a rename of names and comments only, not a change in behaviour.

I need to do this across every test class that carries the prefix, not only this one, or the suite ends up half-numbered. Nothing should call these methods by name, since JUnit finds them through @Test. Still, any build script, CI filter or doc that selects tests by a job36_-style pattern would stop matching and needs a look. Other javadoc comments that mention a job number inline should be checked too. I'll search the project for "job" followed by a digit and for "Job " in comments to catch stragglers.

No new test is needed. The check is that the suite still compiles and finds the same number of tests with the same results, now reported under the plain descriptive names.